The shared test login helper always signs in as zhangsan with 123456. Tests of the main screen's security dialog need other accounts, such as one still on a default password or one that must bind a phone. Tests need a way to log in as any user with any password, while existing callers keep working unchanged.

Right now loginToMain in PlatformTestBase builds LoginFirstActivity and types the fixed "zhangsan" and "123456" into edt_user and edt_password. It ticks cb_agreement, clicks the login button and waits until the main screen is started. That works for tests that only need a normal session. The security tests need "lisi"/"888888" and a "wangwu"/"666666" account added to the sample data, so they cannot reach the main screen through this helper.

I'll add an overload that takes user and password and moves the whole body there. The no-argument version then just delegates with zhangsan's credentials, so every current caller stays the same. Copying the body into each new test would duplicate the login and waiting logic. The rest of the body after the wait should stay identical for both forms. The new tests pin it down by logging in as lisi and as wangwu and checking the dialog text and the activity that opens next.